The navigation destination classes, including the Settings one, refer to Composer, NavBackStackEntry, NavController, Unit, the FunctionN interfaces, Intrinsics and Lambda through short, unclear package names such as j1, l6, u4, x6 and y6. They also read a static value that nothing uses. They should instead depend on the standard Compose runtime, AndroidX Navigation and Kotlin types, so the navigation code builds against the real libraries and is readable. What each destination shows and does must not change.

Today this Settings destination lambda extends Lambda and implements Function3. Its invoke(NavBackStackEntry, Composer, int) checks the entry is non-null and reads e0_2.a_5 into an e0_2.b local named ignored, which is never used. It then builds the onBack callback and remembers the legacy navigation callbacks. Every Compose, Navigation and Kotlin type it uses comes from the short packages. The fix is to import androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry and NavController, kotlin.Unit, and the kotlin.jvm.functions and kotlin.jvm.internal classes directly, and to point the @Override comment at kotlin.jvm.functions.Function3. I could keep the stray e0_2 read and remap it to some runtime class. But its value is dead, and a sibling destination's comment says the same, so I drop the read and the e0_2 import instead of finding a target for it. The one thing to confirm is that touching e0_2.a_5 has no needed side effect, such as forcing class initialisation.

The other destination lambdas (4$5, 4$6, 4$8, 4$9, 4$16) need the same import change and the same removal. In 4$16 the controller field is typed u4.p0, and I retype it as NavHostController, so its constructor call site probably needs a look. A test should check that the module compiles. It should also check that opening the Settings route still renders the settings screen, with back popping the controller and the legacy callbacks still firing.